The IPC "connect network" screen's data binding no longer matches its layout or its view model. Several view ids in the layout were renamed, and the view model now exposes an SSID label and a password label instead of the old mobile and password fields. The binding still looks up the old ids and calls the old getters, so the module fails to build or binds the wrong data. The binding should match the current layout ids and view model, so that the IP-address and password texts show the right labels and still update when their values change.

Today the binding builds a static table of views found by id: `rv` in slot 4, `imageView` in 5, `copyPassword` in 6, `mobile` in 7, `mobileTv` in 8 and `confirmBtn` in 9. Three tagged text views are bound to observable fields on `IpcConnectNetworkViewModel`. Slot 0 is the SSID. Slot 1 reads `getMobile()` and feeds `ipAddressTv`. Slot 2 reads `getPassword()`. Each slot has its own dirty bit, bit 8 means the view model was replaced, and bit 16 means a full rebind. The `0x1a` and `0x1c` masks decide when slots 1 and 2 are re-read.

The layout now uses `rvLayout`, `copyPasswordTv` and `mobileLayout` for those three views. The view model now offers `getSsidLabel()` and `getPasswordLabel()` in place of the old getters. Because the binding still points at ids and getters that no longer exist, it has to be brought back in line.

I will keep the structure and change only the names. The three ids move to their new names in the same slots, so the views array and the positions the base binding class expects stay where they are. Slots 1 and 2 switch to `getSsidLabel()` and `getPasswordLabel()`, and their `updateRegistration` indices, dirty bits and masks stay the same, so change tracking works as it does now. I will update the class doc and the inline comments so they name the new getters. I could also rename the local variables such as `viewModelMobileText`. They are internal and harmless, though, and leaving them keeps this edit to the parts that have to change.

The edge cases follow the current behaviour. When the view model is null, the field reference stays null and the text is set to null, which clears `ipAddressTv`. The same holds when an observable field itself is null. Only slots 1 and 2 change; slot 0 (`getSsid()`) and the `imageView`, `mobileTv` and `confirmBtn` entries are left as they are.

Other code has to move with this. The abstract `ServiceNcIpcConnectNetworkFragmentBinding` probably needs its fields renamed to match the new ids, and any fragment code that uses the old names needs a look. The view model must really expose `getSsidLabel()` and `getPasswordLabel()` as observable fields. The IPC choice binding is being realigned the same way, now pointing at `wifiNameEt` and `wifiPasswordEt`. A test should inflate the layout with a view model, set the SSID-label field and check that `ipAddressTv` updates. It should then set the password-label field and check its view. Finally it should set the view model to null and check that both texts are cleared.